ConnectionOptions no longer builds. The shared character builder now uses explicitly named append methods for a char, a string and an object, and AuthInfo now lives in the platform package. The describe-as-string logic, covering child lists and per-flag suffixes, must compile against these APIs and produce the same text as before, because logs and diagnostics read it.

ConnectionOptions builds its text with a CharArrayBuilder. For a composite it writes '[' before the first child and ',' before each later one, choosing by b.isEmpty(), then closes with ']'. Each child goes in through appendValue. For a leaf it appends "/pureTcp", "/http10", "/http11", "/delay" when delay is not allowed, "/auth", and the proxytunnel, httpproxy and local suffixes, then checks b.getLength() == 0. All of this calls the overloaded append, which the builder's updated API no longer offers. Code that already uses the new API, such as DefaultLogFormatter, calls appendText and appendChar, and the new LabelledMessage class uses appendObject. The AuthInfo import also points at prirono.auth, while the type now sits in prirono.platform.

My fix is a direct rename. Character literals and the ternary '[' : ',' go through appendChar. The fixed flag strings and the StringBuilder-built proxy and local strings go through appendText. Children go through appendObject. The import moves to prirono.platform.AuthInfo. I keep the StringBuilder concatenations as they are rather than chaining them on the builder, so the output is certain to match. A test should pin down "[a,b]" for two children, the concatenated flag order for a leaf with several flags set, and the proxy host in the proxytunnel form. Other callers of the old overloads still need a look.